The composable lambda that shows either a min/max range label or a message calls the composer through opaque names: A(), O(), T(key) and p(false). Readers cannot tell that these are the skipping check, skip-to-group-end, and the start and end of a replace group. The same style runs through other content lambdas in the flashcards and actions code. The calls should read as the Compose runtime API, with comments that match, so the pairing of group starts and ends can be checked at a glance. Behavior and group keys must not change.

Right now MessageAction's invoke casts composerArg to U.p_2. If the low two bits of changed equal 2 and A() returns true, it calls only O(). Otherwise each branch opens with T(key) and closes with p(false). The range branch uses key 118154132: it formats min with argument 1 and max with argument 0, fills resource 2131558781, and passes the result to v2_2.b. The message branch uses 118156896, and the null-message case uses -632092947. The two message keys share one closing p(false). The code works, but the names hide what is going on, and the comments repeat those names.

I'll rename each call to what it does: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. endReplaceGroup takes no argument, so the false literal goes away. I'm keeping the control flow and all three keys exactly as they are, and I'm not merging the shared close into each branch. The point is that the group structure stays the same while its meaning becomes readable. The comments change to the new names but still state the same invariant: every non-skip path starts a group and ends it once, and the null message opens a group with nothing emitted inside it.

This file doesn't use remembered values, so it needs no Composer import. The other lambdas do need it, for Composer.Companion.getEmpty(), and they get the same rename. A test should pin down the calls for each path: the skip path makes no group call, and the range, message and null-message paths each produce one balanced start/end pair under the unchanged key.